In the set-weight dialog, pressing OK with the weight field left empty crashes the app, because the empty text cannot be parsed as a number. An empty field should simply keep the exercise's current weight, and the dialog's OK callback should still run.

Right now the OK handler in HandleSetWeight calls Double.parseDouble on the weight text no matter what. For an empty field that throws before setDefaultWeight is called, so okCallback.handleDurationOk never runs and the dialog blows up. The comment already admits that empty or non-numeric input throws here. An empty field is an ordinary thing for a user to leave behind, so treating it as an error is wrong. I want empty to mean "no change", which is gentler than writing a zero weight.

My plan is to parse and call setDefaultWeight only when the text length is not zero, and to leave the okCallback call outside that guard so it always runs. I'll also update the comment. Non-numeric text would still throw. That case probably depends on the field's input type, so I'll check it and not widen this change.

A test should press OK on an empty field and check three things: no exception, the weight on the duration is unchanged, and the callback fires.